Several Robolectric test classes each open the app's settings file by spelling out the "NewPreferenceManager" name and the private mode themselves. If that name changes or one copy drifts, tests quietly read a different file than the app does. The tests should all reach the same settings file from one place.

Right now ApiAuthTest, MainWebActivityTest, SplashActivityTest and SettingActivityTest each have a prefs getter that calls getSharedPreferences on the Robolectric application with the literal "NewPreferenceManager" and Context.MODE_PRIVATE. That is the same file NewPreferenceManager and the Hilt-provided SharedPreferences use, but the name is repeated in four tests. A typo in one would point that test at an empty, unrelated file, and its assertions would still fail or pass for the wrong reason.

The tests already share the AppHost object for the backend and URL setup, so I'm adding a prefs property there with a comment on what it stands for. I'm keeping it a getter, not a cached value, so each access resolves against the current application instance. That matters because Robolectric builds a fresh application per test. Each test's own prefs stays as a one-line delegate, so the test bodies don't change. The now-unused Context and RuntimeEnvironment imports go away where nothing else needs them. SplashActivityTest and SettingActivityTest keep RuntimeEnvironment because their app getter still uses it.